The course list screen still sends its requests over plain HTTP. Both the online course list (used for the first load and for loading later pages) and the subject list are fetched from unencrypted addresses, while the rest of the app is moving to HTTPS. The screen should make the same requests, with the same parameters and response handling, over HTTPS, so that all of the app's traffic uses one scheme and nothing breaks wherever plain HTTP is refused.

In NewCourseFragment, every request is a hardcoded absolute URL passed to send with HttpMethod.POST. There are three of them. Two call queryOnlineList.do: one inside a callback and one in the paging path, and both send currNo, schoolId fixed at 182, and courseListTitle. The third calls querySubject.do through httpUtils2 and parses the result into QuerySubjectBean. All three use the http scheme. This is a scheme mismatch, not a logic bug. The other screens being updated, such as CourseFragment, MainActivity and the shopping and coupon activities, are getting the same one-word change from http to https.

The repeated literals make a shared base-URL constant tempting. I am keeping this change to the scheme only so it matches the edits in the other files and stays easy to review. Pulling the host into one place would be a sensible follow-up, but it would touch many files beyond this one. The paths, the parameters and the callbacks stay exactly as they are.

The server has to answer the same paths over TLS with a certificate the device accepts. The HTTP client wrapper may need its TLS or trust settings checked, which still needs a look. Any other http literals in files not covered here should probably be switched too, or the app will use mixed schemes. A test should confirm that both endpoints are called with https, that the subject JSON still parses into QuerySubjectBean, and that paging through queryOnlineList.do with an increasing currNo still adds items the way it does today.